In RelativeLayoutBinding, the change handlers for the two included LongButtonBinding views are named onChangeModelA and onChangeModelB. The names say nothing about which button each one tracks. They should be named after the left and right buttons, so that anyone reading or maintaining the binding can tell at once which included view raises which dirty flag.

Today, onFieldChange dispatches local field 0 to onChangeModelA and field 1 to onChangeModelB, and both are passed a LongButtonBinding. When fieldId is 0, the first sets dirtyFlags bit 0x1L and the second sets 0x2L. Nothing in those names links them to a particular included button, which makes the binding hard to follow. From how the layout appears to use them, field 0 is probably the left button and field 1 the right. I'll confirm that against the layout and the field declarations before committing to the names.

The fix is a pure rename. The methods become onChangeLeftButton and onChangeRightButton, and the parameters become LeftButton and RightButton. The dispatch cases, casts, dirty-flag bits and return values stay exactly as they are. The methods are private, so only the two call sites in onFieldChange need updating, and I'll check that no other reference remains. Because behaviour is unchanged, a test only needs to show that a change on field 0 still sets 0x1L and a change on field 1 still sets 0x2L.